The custom Button fires its click even when the finger is released outside it, so there is no way to back out of a tap by dragging away. It also stays visually selected after a cancelled gesture. Releasing outside should abort the tap, and a cancel should clear the pressed look.

Today the touch listener sets selected on ACTION_DOWN and clears it only on ACTION_UP. On UP it calls listener.onClick whenever at least 200 ms have passed since lastClick, with no check of where the finger lifted. So a drag off the button still clicks. A gesture that ends in ACTION_CANCEL, for example when a scrolling parent takes the touch, never reaches the UP branch, and the button stays selected.

I'll add a CANCEL branch that only calls setSelected(false) and fires nothing. In the UP branch, I'll require the release point to fall inside the view, 0 ≤ x < getWidth() and 0 ≤ y < getHeight(), on top of the existing 200 ms check. event.getX/getY are already relative to v, so no offset math is needed. An abort leaves lastClick untouched, so it doesn't hold back the next real tap. Tests should cover an UP inside (fires), an UP just past the right or bottom edge or at negative coordinates (no fire), and a CANCEL after DOWN (deselected, no fire).